On a freshly created account, turning off a notification switch in the settings tab should change only that notification preference. Today it may also change the account's stored minimum and maximum age. Settings that the user never touched must keep their server values.

My guess is that toggling a switch such as the messages notification switch triggers a profile update that carries more than the switch. If that update also sends minAge and maxAge taken from settings state that was never filled in for a brand-new account, the server's age range gets overwritten with defaults. I still need to confirm this in the settings fragment and its save path. There are two ways to fix it. I could make sure the fragment loads the server's age range before any save can happen. Or I could have a switch toggle send only the field it changes. The second is more robust because it does not depend on load timing.

The test creates an account through the stub server and snapshots the profile with profileOnServer. It then clicks the messages switch and waits until notifEnabledMessages reads false, rather than sleeping. After that it asserts that minAge and maxAge match the snapshot. I compare the raw JSON elements, so a missing or null value counts too. The test class needs the Gson JsonObject import.